The home screen keeps showing the "safe today" state long after it should have expired, even from a stale saved value. Restarting the reapply countdown also seems to leave the old countdown running alongside the new one. Both should behave correctly.

On load, the check reads "safe_today_timestamp" (default 0L) and subtracts the current time. It accepts the saved state whenever "is_safe_today" is true and that difference is below 7800000 ms. Any timestamp in the past, including the 0L default, gives a negative difference, which always passes. So once the flag is set, markSafeToday() fires regardless of how old the record is. I require the difference to fall in 1L..7800000L instead. It must be strictly positive and no more than the 2 h 10 min window, so stale, missing or equal-to-now values fall through to the normal path. A test should pin the boundaries: 0, 1, 7800000, 7800001, a past value, and the 0L default.

startReapplyTimer() builds a new ReapplyTimer every call but never stops the previous one. Calling it twice probably leaves two countdowns updating state. I cancel reapplyTimer first, null-safely, before creating the new one. I still need to confirm that the new timer is assigned back to reapplyTimer, or the cancel does nothing.